In the Compose layout code in GlideUtils, the node-setter callbacks are held in variables typed with the unclear names `uxt` and `uxp`. A reader can't tell from these that they are plain Kotlin function objects. The same pattern appears in several other Compose-hosting classes. We want these locals typed by their real function arity so the code reads clearly and matches across files.

In the composable body of GlideUtils, the code pulls the layout-node setters from `cgv` (`e`, `d`, `f`, `c`) and passes each to `blv.b` with a value. It also passes `cgv.g` to `blv.a`. The locals holding these are typed `uxt` and `uxp`. Those names say nothing. From how they are used, the two-argument setters behave like Kotlin's `Function2`, and the node update passed to `blv.a` behaves like `Function1`. I'm retyping the locals to `kotlin.jvm.functions.Function2` and `Function1` and adding those imports. That is clearer than renaming the unclear types or leaving comments next to them.

This only holds if the `cgv` fields and the `blv.a`/`blv.b` parameters are typed compatibly, so they probably change in step elsewhere, and I still need to check that. The same retyping goes into EducationVarietyContentKt, ChargingSchedulePreference and AutomaticSchedulePreference, including the casts of remembered values. No behaviour changes. The real check is that the project compiles, and that the existing UI rendering of the icon box stays as it is.